The unreachable-server test in TopVideoFragmentTest points the app at a hard-coded local port, 9, and assumes nothing listens there. On a machine where something does answer on that port, the test can fail or hang. It should always reach a port that refuses connections.

Right now anUnreachableServerShowsTheErrorText saves the videoplayer.server property and replaces it with http://127.0.0.1:9. It then opens the online section and expects the top-video fragment to show its error text. Port 9 is the discard port. It is usually closed, but nothing guarantees that. If a service is bound there, the request may connect and never fail the way the test expects.

Instead of picking another fixed number, I'll open a ServerSocket on port 0 so the OS assigns a free port. Then I close it and use its getLocalPort() in the URL. After close the port is very probably refused, so the test gets a real connection failure. There is a small chance another process grabs the port in between, but that is far less likely than a fixed port being in use. The existing try block, which probably restores the saved property, stays as is. The test should still check only that the error text appears.